The encryption type dropdown on this page can always be changed, even when the page is shown in a read-only context. When a read-only mode is in effect, the select should be disabled. This keeps users from editing a setting they are only supposed to view.

The page builds an html:select tag handler bound to the form bean's encryptionType property, offering NONE, DES and TRIPLE_DES. Right now it calls setDisabled(false) unconditionally, so the control is editable no matter how the page is reached. What's needed is to make the disabled state depend on a read-only signal. The simplest signal in reach is an attribute named "readOnly" that I can look up through context.findAttribute. That lookup searches page, request, session and application scope, so whichever layer sets the flag is picked up without my having to know it.

I compare with "true".equals(...) so that a missing attribute yields false, and so does a null or any other value. The select then stays editable by default. This is a string comparison, so a Boolean stored under "readOnly" would not match. Whoever sets the flag probably needs to store the string "true"; that still needs a look. I'm assuming setDisabled takes a boolean here, as the existing call with false suggests. A test should render the page with readOnly="true" and expect a disabled select, and render it with the attribute absent or "false" and expect an enabled one.